The static ad and counter fields on DOSM_WelcomeActivity carry names that don't match their types. adHelper is a NativeAdManager, interstitialManager is a SmallNativeAdManager, openAdManager is an InterstitialAdManager, and configLoader is a CounterPrefs. Every screen and test that touches them is misleading to read. Rename them to match what they hold, with no change in behaviour.

DOSM_WelcomeActivity.onCreate builds all the shared managers and keeps them in public static fields. The field names have drifted from the types. openAdManager holds an InterstitialAdManager, and interstitialManager holds a SmallNativeAdManager, so a reader sees an "interstitial" name on the wrong object. In the settings screen, the native ad is loaded through adHelper, and the comments repeat that name, which says nothing about which manager it is. I'll rename each field after its type: nativeAdManager, smallNativeAdManager, interstitialAdManager and counterPrefs. configFetcher and bannerAds stay as they are.

Because these are public statics, every reference has to move together: the settings screen, the language screen, the blog screens and probably others. The tests that assign or read these fields directly (TestSupport, StartTest, SplashTest, BlogTest) also need updating, or the build will break. I'll also update the settings comments so they name nativeAdManager.

Behaviour must stay the same. In the settings screen, adLayoutOfBottom still becomes visible when the manager is null, the native ad still loads only if the welcome screen already created the manager, and showNativeAd still runs only from inside the load callback. The existing tests cover the counters (getUniversalCounterOne, getInterCount cycling by visit % 3), so if they pass unchanged apart from the field names, the rename is pure.